On the audiobook "download chapters" screen, a user can tick only some chapters and tap "download selected". The app ignores that choice and queues every chapter of the book that isn't stored yet. This wastes data and storage, and it contradicts what the user picked. Downloading selected chapters should fetch only those chapters. Downloading a whole book from elsewhere should still fetch all of its missing chapters.

Right now `downloadProduct(bookModel)` asks the backend for the product's files and hands the DTO to `enqueue`. For an audiobook, `enqueue` records the chapter count. It then queues every chapter whose `fileNumber` isn't in `getDownloadedChapterNumbers`. Nothing about the selection reaches this code, so `DownloadChaptersPresenter.downloadChapters` can't limit the download even though it receives `selected`. I'll add an optional set of file numbers and pass it through to `enqueue`. When it's given, it acts as a second condition alongside the "not yet downloaded" check. Keeping it nullable, with a null default on the interface, leaves existing callers that want the whole book unchanged. Null means no restriction. I'd rather not filter in the presenter, because the chapter list and download links only exist after the backend call.

`setChapterCount` should still use the full chapter list, so the total stays correct when only a subset is queued. The presenter maps `selected` to file numbers, and its doc comments need to stop saying it fetches all missing chapters. A test should open the chapters screen, tick one chapter, download it, and assert that this file exists while an unticked chapter's file does not.